The priority family plan's edit-member page no longer builds against the updated shared code. The base fragment, the page's layout binding, the navigator, the observe helper, the confirmation and success modals, and the drawable helpers have all changed their names or signatures. The page needs to compile against them again and behave the same for users. That covers the add-member card and its slot count, the parent member header, the member list, the remove-member confirmation and its analytics, the last-member warning, the progress indicator, and the success modal that reloads member info.

Today the page is written against an older contract. It overrides `layoutResId` as a constructor `val`, stores its binding through `setBinding`, and reads it back with `getBinding()`. It uses binding fields named `memberCard`, `list`, `header`, `titleText` and `descriptionText`. It counts open slots with `EventNameFormatter.getAvailableSlots`, opens the add flow with `openMemberInfoPageWithParams`, and watches both view model states with `observeState(lifecycleOwner, onLoading, onFinish)`. Its modals use `description`, `primaryText`, `onPrimary`, `imageResource` and `showBottomSheet`. The shared pieces have moved on, and none of those names line up any more. The drawable helpers also import from packages that have moved.

The cause is a shift across the shared code, not a bug in this page's logic. The base fragment now expects getter functions and a plain `binding` property, which is probably why the layout id becomes a private constructor property returned from a `getLayoutResId()` override. Other pages in the feature are being moved to that getter style at the same time, although they do not all use the same binding accessor, so I follow what this page's base class exposes. The layout's view ids have been renamed to `familyMemberCardItem`, `memberRecyclerView`, `pageHeader`, `profileSelectorTitle` and `profileSelectorLabel`. The add-member card now sets its text through `setValidityMemberText`. Slot counting becomes an extension on the member info, while `EventNameFormatter.getEditableMembers` stays for the list items.

I could keep the old names alive with thin wrappers in the base class or in a local helper. That would leave two vocabularies in the codebase, and the sibling pages are already moving to the new one. So I rename at each call site and keep the surrounding logic untouched. The `memberCount <= 0` check stays as it is. So does the `Member.DEFAULT` fallback when no slot has `isAvailToAdd`, and the `isRemoving` guards around progress and errors. The string ids keep coming from `ResourceStringGroup`.

There is one spot where the mapping is not purely a rename. The remove confirmation currently tracks "Batal" in `onDismiss`, and the new modal offers `onSecondaryButtonClicked`. If the modal can also be dismissed some other way, that path would stop being tracked, so I want to check how the new modal reports dismissal. Errors also split between `handleError` for the removal and `showError` for member info. I am mapping each to its current counterpart, but whether the two still behave the same way still needs a look.

Some ordering has to be preserved. `profileSelector.name` copies the title text, so it must still be set after `profileSelectorTitle`. A missing parent leaves the label empty. The `isDisabled` assignment sits inside the branch where the count is positive, so it always evaluates to false there. I keep it as it is rather than change behavior in a rename. `isRemoving` must still be reset in the completion callback whether or not this page started the removal.

A test should pin down the following. With zero open slots, the card is hidden. With 3 open slots, it shows the count format filled with 3. The header shows the current username when the parent's msisdn matches the signed-in one, and the alias otherwise. The progress bar toggles for member-info loading, but for removal only while `isRemoving` is set. Confirming a removal tracks "Hapus" and sends the request, and cancelling tracks "Batal". Tapping "Selesai" on the success modal triggers `loadMemberInfo`.